The generated-style view binding classes, such as the add-money input binding, wrap every `findViewById` result in an explicit cast to the field's type. The method already returns the type the assignment asks for, so these casts are redundant. They add noise, draw lint warnings, and make the long nested lookup chains harder to read. I want the lookups written without the redundant casts, consistently across the binding classes. Behaviour must not change: the same views are found in the same order, a missing view is reported by its ID, and a wrong view class still fails.

In `bind`, the add-money input binding walks a fixed chain of lookups. It sets `id` to a resource ID, calls `view.findViewById(id)`, casts the result to `EditText`, `TextView`, `LinearLayoutCompat`, `ImageView` or `MyToolbar2`, and nests the next lookup inside a null check. The comments explain that `id` is updated before each lookup so the exception at the end names the first missing view. The `containerLayout` value comes from casting the root `view` to `LinearLayout`, not from a lookup. The other binding classes in the project follow the same pattern.

The casts exist only because the code was written as if `findViewById` returned a plain `View`. With the API the project probably builds against, `findViewById` is generic: it returns `T extends View`, and `T` is inferred from the assignment target. That makes every explicit cast redundant. The IDE and lint flag each one, which is a lot of noise in chains this deep. The fix is simply to drop the cast and let the declared local type drive inference. I should confirm the compile SDK, or whichever `findViewById` overload resolves here, really is the generic one, because otherwise the assignments stop compiling.

I am choosing to drop the casts rather than, say, declaring every local as `View` and casting at the constructor call. That alternative would move the casts without removing any of them. Inference keeps the declared types where a reader expects to find them. It also keeps runtime behaviour intact. The compiler still emits a checked cast at each assignment, so a view with a matching ID but the wrong class still throws `ClassCastException`. The existing comments say exactly that about `view_toolbar` having to be a `MyToolbar2`, and they stay accurate. The root casts `(LinearLayout) view` stay explicit, both for `linearLayout` and in the constructor call, because `view` is a `View` parameter, not a generic return, and narrowing it needs the cast.

The other binding classes get the same treatment so the style is uniform. These include the add-type input, account list, account-of-year list and photo-select dialog bindings. In the photo-select dialog, one comment says the `view_line1` lookups have "no cast". Once no lookup has an explicit cast, that distinction is wrong. The comment needs to say instead that those lookups ask only for a `View`, so only the ID has to exist. The lookup order, the `id` bookkeeping and the null checks stay exactly as they are, so the missing-view message still names the first missing ID. I will search the project for any remaining `(X) view.findViewById` patterns so nothing is left half-converted.

A test should pin down three things for a binding like this one. First, inflating the real layout and calling `bind` returns non-null fields, with `rootView` and `containerLayout` being the same object. Second, a root with one required child removed makes `bind` throw, naming that child's resource name. Third, a layout where `view_toolbar` is some other view class still fails with `ClassCastException`, which shows the implicit cast still checks the type.